The mission-waypoint protobuf converters name their local message variables vaguely or misspell them. YawPositionMessageConverter uses a bare `obj` in both pack and unpack. Other converters use `clazzValue`, `clazzValueBuilder` or the misspelled `messageDaa`. These names say nothing about what the variable holds, which makes the field copying and the scaling by 1000 harder to follow and review. The wanted outcome is descriptive names throughout, so each converter reads clearly. No behaviour may change, and nothing on the wire may change.

In YawPositionMessageConverter, unpack pulls a MissionWaypoint.SdkUavPosCtrl out of the incoming message into `obj`. Inside a `let` it copies seq into sequence and divides yaw and maxYawRate by 1000f. pack builds a fresh SdkUavPosCtrl, also named `obj`, with the timestamp, seq, frame, and yaw and maxYawRate multiplied by 1000, then wraps it with AnyUtil.packMessage. The generic name hides which proto type the code is working with. That matters most in unpack, where the `let` receiver `it` goes unused and the code refers to the outer variable instead.

I'll rename the variable to `sdkUavPosCtrl` in both methods so it matches the message type. I could switch the unpack body to use `it`, or drop the `let` altogether. Either would change the structure, and the early `return bean` inside the lambda would need rethinking. A plain rename keeps the control flow identical and the review trivial. The sibling converters get the same treatment: `builder` and `msg` replace `clazzValueBuilder` and `clazzValue`, and `messageData` fixes `messageDaa`.

This is purely a local rename, so there are no new edge cases. A null message still returns null. Scaling still truncates toward zero, and the timestamp is still the elapsed realtime cut to Int. The variables are locals, so no callers need to change. The existing round-trip behaviour is what tests should pin down. Packing then unpacking a yaw of 90.5 should give back 90.5, and a raw maxYawRate of 30000 should unpack to 30.0. Unpacking null should return null.